The reward-video helper for the app ad flow lives in its own file and does not compile. It is a public extension on the internal `AppAdCoordinator`. It also calls logging and display-name helpers that are private to another file, and calls the step-name helper in a form that does not exist. I want it to build again, with the same log text and the same no-throw behaviour.

`showRewardAd` is declared as a public extension on `AppAdCoordinator`, which is an internal class. Kotlin rejects a public function that exposes an internal receiver type, so the helper has to become internal. That is the right visibility anyway, because only the coordinator's own flows should call it. Inside the helper, the skip and failure warnings call `flowWarn`, and they call `label.stepDisplayName()` as if the name lookup were a String extension. `stepDisplayName` is a plain private function taking a value, and `flowWarn` is private too. Both live in the file with `flowLog`, `buildAdPlaceData` and the other display-name helpers. I will widen those helpers to internal rather than copy them. I will call `stepDisplayName(label)` in its plain form instead of turning it into an extension, so the existing callers keep working.

The interstitial helper has the same problems and needs the same fix. The visibility of other call sites of these helpers probably needs a look as well. The behaviour should stay the same. A null preloaded ad falls back to `preloadRewardAd`. If that also yields nothing, the helper logs a skip and returns a Failed outcome with false. Any thrown error is caught by `getOrElse` and returns the same outcome. A test should pin three things. A step key that has a mapping is logged with its mapped name. An unmapped key is logged as the raw key. A load failure returns `RewardOutcome(RewardResult.Failed, false)` rather than throwing.